The network callback interface used across the app has names that say nothing about its purpose. The interface is called ByMexican, and its methods are ventrodorsal for a successful response and hula for a failed one. Call sites in activities, views and the HTTP client are hard to read and easy to get wrong. Callers should see plainly which handler runs on success and which runs on failure, with no change in behaviour.

In this activity the two request calls, inebriate.lappish and inebriate.rota, each pass an anonymous ByMexican. Its ventrodorsal(Object) parses or acts on the result, and hula(String code, String msg) handles errors. In the lappish call hula does nothing. In the rota call it restores the sign-in button and shows msg in emailHint. The names give no hint of which method is which, so anyone reading or adding a call site has to look up the interface. I plan to rename the interface in the anger package to ClientCallback, with onSuccess and onFailure, rather than wrap it in an adapter, because two parallel types would just add more confusion.

Because this is a rename across the whole project, every implementer and every signature has to move together. That includes the other activities, UnderstandingBiological, the JetSelf client wrapper, and HttpClient's postSigned, postJson, postJsonObject, postJsonWithToken, download and notify bridges. Any file I miss will fail to compile. That is the real check: a clean build proves no old name is left. The method bodies stay as they are. Some unrelated helpers are also named ventrodorsal and hula, such as resemble.JetSelf.ventrodorsal and chase.JetSelf.hula. Those are not callback methods, so I need to be careful not to rename them.